The feedback screen opened from the 我的 page is only a shell. The welcome greeting appears and the send button clears the input, but nothing reaches the server. Pull-to-refresh does nothing, and no earlier messages are ever listed. A user who reports something like a crash gets no sign that it was received. Closing and reopening the screen shows an empty conversation.

Sending a line should deliver it to the secretary. Opening or refreshing the screen should show the whole conversation under the welcome header. Each line should appear under its author: the user's avatar and nickname for their own lines, and the secretary's for replies.

Right now `sync()` in CustomFeedBackActivity has an empty body, so the feedback flow goes nowhere. Opening the screen clears the cached new-feedback flag and then calls `sync()`. The send button clears the input, posts a message to `mHandler` and calls `sync()` only when the text is non-empty. Pull-to-refresh also calls `sync()`. ReplyAdapter returns 0 from `getCount()`, so the ListView shows only the welcome header. The typed line is thrown away because `sync()` never receives it. Nothing stops the refresh spinner either, since no request ever finishes.

The fix is to give `sync` a parameter: the line to send, or null when there is nothing to send. The send button passes the string it read. `onCreate` and `onRefresh` pass null. This needs a matching API call, `feedback(content, handler)`, which issues a "feedback" action. It adds `content` only when the argument is non-null and answers with the whole conversation as an array. The server has to accept that action and store the line, and that still needs a look. ReplyModel can carry these rows, because a feedback line has only id, uid, content and time. A uid of 0 marks the secretary's lines.

In `onCallBackArray` I clear the list and refill it from the array with Gson, using a TypeToken for the list of ReplyModel. Then I post to `mHandler`, which should lead to the adapter being refreshed; I should confirm its handler does that. I could append the typed line locally instead. But the server holds the conversation, and a reopened screen has nothing else to go on. Replacing the list each time also avoids duplicates when a send and a refresh overlap. `onFinish` stops the swipe spinner, so it stops on failure as well as on success. `onFailure` and `onSuccess` leave the current list as it is, which is acceptable for now.

The adapter reports `replies.size()` and returns the model from `getItem`. In `getView` it inflates `view_welcome` when there is no convertView, so rows match the header's look with the same avatar, name and text views. When the uid is 0, the row shows `icon_feedback` and the secretary string. Otherwise Glide loads the user's `usericon` with the `icon_default` placeholder and no animation, and the name comes from `userName`. Those fields belong to the activity, so I should check they are filled before the first rows are bound. The text view gets the reply's content in both cases.

A few edge cases. A null line sends no content param, so opening the screen or refreshing only reads. Empty input already never reaches `sync`. Rows are recycled with a single layout, so every bind sets the avatar, name and text again. The replaced ReplyAdapter comment should describe the new rows, including that uid 0 means a secretary reply.

The test should open feedback from the 我的 page as a logged-in user with a known nickname. It checks that the first row is still the welcome greeting. Then it types a line, taps send, and checks that the input is cleared. It waits until the adapter count is 2, which is the header plus one row. Then it opens the screen again, waits for a count of 2, and checks that the row at position 1 shows the typed text under the user's nickname. That confirms the line reached the server and came back on a fresh read, not just from local state.